The date check in PublishSourceActivity that reports whether a given date falls more than a day before now uses meaningless local names (string, d, d1, d2, bool). This makes it hard to read and review. Rename them so the intent is obvious, without changing what the method returns.

CompareDate parses its argument with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. It builds a second Date 86400000 ms before the current time and returns true only when the parsed date is before that moment. On a ParseException it prints the stack trace, and the result stays false. The logic is fine. The problem is naming: d, d1, d2 and bool say nothing about their roles. The parameter is called string, and the comment only hints at the meaning.

I'll rename the parameter to dateText, d to now, d1 to date, d2 to oneDayAgo and bool to isEarlier. The control flow stays the same, and so does the method name, since callers elsewhere in the class use it. Leaving the name keeps the change local. Behaviour has to stay identical, including the false result for unparseable input and the strict before comparison. A test should pin both of those, plus a date exactly at the boundary.